The network boundary report fails to list USB printers and storage devices (CD-ROM and disk drives) correctly. Its category filter looks up the device type in DLPDeviceTypes, a table the report query never brings in, so the query breaks or ignores devices. The worst hit are devices that have no matching DCM record, which can only be classified by their own stored type. Both categories should list every matching device, whether its type comes from the DCM data or from the device's own DLPDevices row.

The report builds its query on DLPDevices and LEFT joins the DCM table under the alias "dcmTable" on DEVICE_INSTANCE_ID. The LEFT join is meant to keep DLPDevices rows that have no DCM match. The category criteria then OR the DCM-side type check with a check on DLPDeviceTypes.DEVICE_TYPE_ID. For usbPrinters that is equality with PRINTER_TYPEID. For devices it is an IN list of CDROM_TYPEID and DISKDRIVE_TYPEID. Nothing in this query joins DLPDeviceTypes, so that half of the OR points at a table the query doesn't contain. That is the cause. For unmatched rows the DCM columns are null, and the fallback that should catch them is the broken half.

The smallest fix that keeps the intended logic is to point the fallback at DEVICE_TYPE_ID on DLPDevices itself, since that table is already the base of the query. Adding a join to DLPDeviceTypes is the other option. I think that would only re-derive a type the device row probably already carries, and it adds another join that can drop or duplicate rows. I'll change both categories the same way and update the two comments that still name DLPDeviceTypes. The DCM-side columns, deviceInstanceDetailsTypeID for printers and deviceTypeID for devices, stay as they are. Any other categoryFilter still leaves the criteria null, as before.

A test should seed DLPDevices rows with printer, CD-ROM and disk-drive type IDs, some with a DCM match and some without. It should check that each category returns exactly its own types, that unmatched rows still show up through their DLPDevices type, and that a printer does not appear under devices.